The main screen misbehaves in several ways. When a second summary arrives while the 14-day bar chart is still loading, a second chart run starts and the chart ends up with mixed or extra values. The "location disabled" warning appears only when the state repeats quickly, and is silent the first time. Subscription errors other than the "no data" (403) case are swallowed, and a null error message can crash the handler. Turning Bluetooth off also subscribes to the client state again. I want one chart run at a time, an immediate location warning that is not repeated within a second, and visible errors.

Today getChartData fetches one day per request, counting chartDataLimiter down from 13 and appending to chartData, then draws the chart and clears it on the final request. Nothing stops the fragment from starting another run when a new summary comes in. Two runs then share the same counter and list, so days get skipped and values interleave. I plan to keep a public chartLoading flag on the presenter. It is set at the start of getChartData and cleared only after the chart is drawn and chartData emptied. The fragment checks it before starting a run. Resetting the counter for each new run would also be possible, but the in-flight requests would still write into the same list, so skipping the new run is simpler. The chart covers the same days either way. I still need to check the error paths inside getChartData: if a request fails mid-run, the flag might never clear.

The location branch has its condition inverted. It calls onLocationDisabled only when limiter + 1000 is greater than the current time, which means within a second of the last record. Otherwise it just records the time, so the first event is always lost. I plan to report when more than a second has passed and to record the time on every event, which makes the limiter a real debounce. The doc comment on limiter needs the same correction. In the Bluetooth-off branch, calling subscribeClientState() again probably stacks a duplicate subscription on top of the existing one, so only onBtDisabled should remain.

In the subscription error handler, localizedMessage can be null, so I plan to use orEmpty() before checking for "403". Any other error should reach onShowError(it) instead of disappearing. The base fragment's toast needs to cope with a null message too. Tests should cover these points: a second summary during a run does not start another run, and the flag clears after drawing. The first location-disabled event is reported, and a repeat within a second is not. A non-403 error and a null message both reach the view.